The hashtag statuses adapter exposes its remaining-count value only through an explicit setter method, which reads awkwardly from Kotlin callers like the follow-hashtag statuses holder. It should offer an idiomatic Kotlin property for this value so callers read and write it like any other field.

Today FollowHashtagStatusesHolder tells hashtagStatusesAdapter how many statuses remain on the server by calling setRemainingCount. It does this in two places: once when binding, with data.count minus data.items.size, and again after each page loads, when response.items.size is subtracted from remaining. The holder keeps its own remaining counter, and the adapter only mirrors it. I want the adapter to expose remainingCount as a plain mutable property, so both call sites become simple assignments.

This is probably a Java-to-Kotlin style cleanup of the adapter. Kotlin's setter syntax could map a Java setter onto the property name, but that depends on how the adapter declares it. I would rather just declare a var, possibly with a custom setter if the adapter refreshes its load-more row. Any other callers of setRemainingCount elsewhere need checking and updating. The behavior should not change: remaining can still go negative, as the existing comment notes. A test could pin that, after binding and then loading a page, the adapter's remainingCount equals the holder's computed value.